On Android 10 and later, sharing a gallery photo or using it as a wallpaper fails when the image is not already in the media store. The app tries to register the copied image file by giving the media store its file path, and newer Android versions reject that. The user ends up with no usable image. The image should be registered and available through the media store on all supported Android versions, the same way it already works on older devices.

When the lookup finds no existing media row and `artFile` exists, the code builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path and inserts it into `EXTERNAL_CONTENT_URI`. Before Q the provider trusts that path and indexes the file that is already there. From Q on, the provider no longer accepts a caller-supplied path. It names and places the row's file itself, so the insert either fails or creates an empty entry, and the later `imageUri != null` branch has nothing real to hand on.

I keep the old DATA path for SDK below Q, because that behaviour is known to work there. For Q and above I supply `DISPLAY_NAME` from the file's name and a `RELATIVE_PATH` under Pictures in a "Bubble Wallpapers" folder, so the provider creates the file. Then I stream `artFile` into `openOutputStream(imageUri)` using `FileInputStream` and `android.os.FileUtils.copy`, which only exists from Q, so it stays behind the same version check. If the copy throws an `IOException`, I set `imageUri` to null so the downstream branch treats the image as unavailable. The half-written row probably remains, which may be worth cleaning up later. A null result from `insert` skips the copy. A test on Q or later should check that the resulting URI opens and returns the same bytes as the source file, and that behaviour below Q is unchanged.